The data-binding classes refer to layout and color resources through `de.cyreno.android.common.R$layout` and `R$color`, which is not valid Java source. These classes should instead use the ordinary `R` class, so they compile and resolve their resource IDs like the rest of the code.

In this binding, `LiveTvConsentAgreementBinding.inflate` passes `R$layout.live_tv_consent_agreement` to `ViewDataBinding.inflateInternal`, inflating with a null parent and without attaching. The import names `de.cyreno.android.common.R$layout`. That `$` form is unclear in source: `layout` is a nested class of `R`, and Java source reaches it as `R.layout`, not as a separate top-level type. So the import probably fails to resolve. The fix is to import `de.cyreno.android.common.R` and write `R.layout.live_tv_consent_agreement`. I choose that over adding an import per nested class because it matches how the rest of the project uses resources.

The same pattern appears in several sibling bindings, including `TestModeInHouseAdBinding`, `SoccerTeamScoreBinding`, `FragmentCommentStreamBinding` and `ItemHeaderTeamDetailBinding`, and in `ListItemChannelIconBindingImpl` with `R$color.colorPrimaryDark`. All of them need the same edit, and the remaining files still need a search for `R$`. Inflation behavior does not change: same layout ID, parent and attach flag. The check that matters is that the module compiles and each `inflate` still returns a binding of the expected type.